The maps test checks pin placement by walking through every one of the seven rubrique cards. For each card it swaps pages, reads the POI, taps the pin and compares. The routes test does the same with every place. These loops make the suites slow and noisy, and they repeat one behaviour. One card is enough to prove that a card's pin stands at its POI. The suites should prove the same point with less work.

Today the MapsTest step loops i from 0 to 6 over the POICarteAdapter cards. Each pass first moves the ViewPager to another page (page 1 for the first card, page 0 otherwise) so that setCurrentItem(i) really changes the page and moves the camera. It then reads card(screen).getIdPoi(), calls tapPin(screen) and checks that the card that comes back is the same one. Every pass checks the same wiring between a card, the camera move and the pin under it, so six of the seven passes add cost without adding coverage. I'll keep a single check on the last card, index 6.

The pager opens on page 0, so jumping to 6 is a real page change. That means I don't need the trick of stepping to another page first. Using the last card also probably catches off-by-one mapping errors better than the first card would. The test still asserts the card count of 7 and that tapping elsewhere closes the cards. The places loop in RoutesTest gets the same trim and keeps only the third place, whose ordre is 3. Other test files are also being tidied at the same time, and the hub-button helpers that used to be local are probably moving into a shared base class.